The data sources, repositories and use cases return their reactive streams under an unclear alias type, SuspendingRequestHandler, rather than as a coroutine Flow. Callers cannot tell that what they get back is a flow to collect. Each such method should declare the standard kotlinx Flow type, so that its contract is plain.

Today getPushTopics in PushTopicsRemoteDataSourceImpl builds its result with statefulRestApiCall and runs it through FlowExtensions.flowOn with coroutineContextProvider. So what it hands back is a flow. The declared return type, SuspendingRequestHandler, hides that. The KDoc already calls the result a request flow whose upstream runs in the supplied context. I want the signature to say Flow. The body should stay as it is, so the behaviour does not change. The change is only in the type the caller sees.

The same name appears elsewhere. In Kotlin files it is probably simplest to import kotlinx.coroutines.flow.Flow under the alias SuspendingRequestHandler, which keeps the code that uses it unchanged. In Java files there is no import alias, so the import and the return types become Flow. That covers the tooltip use cases, MediaSharePreparerImpl, PredictiveSearchDataSourceImpl and GetRelevantPushTopicsUseCase. Any other caller of getPushTopics still needs a check that it treats the result as a Flow. A compile of the whole project, plus a test that collects getPushTopics and sees the same emissions as before, should confirm this.